The view-binding classes for layouts such as the auto-complete bottom-sheet search layout can only be created by inflating or binding an existing view. Tests and other callers need to build these bindings straight from already-made views, so their constructors should be reachable from outside the class.

Right now AutoCompleteBottomSheetSearchLayoutBinding has a private constructor. It takes the root LinearLayout, a RecyclerView named setSearchListener, and two TextViews, hideBarcodeScanner and setSearchText, and assigns them to the final fields. Because the constructor is private, nothing outside the class can assemble the binding from views it already holds. The same holds for the sibling bindings, including PlaceOfDeliveryLayoutSearchLayoutBinding, AddressBottomSheetSearchLayoutBinding, LocationListBinding and the others.

The smallest fix is to make the constructor public and leave its parameters and field assignments as they are. Adding a separate static factory would duplicate what the constructor already does. The @NonNull annotations stay, so callers are still told to pass non-null views. Some field names, like setSearchListener on a RecyclerView, are unclear, but I leave them alone. A test should build the binding directly from mock or real views and check that each field and the root view come back as the same instances that were passed in.